The Robolectric UI tests repeat the same low-level setup in each test. They create other users and then patch a field onto the result. They also poll ShadowToast by hand to wait for a toast. This boilerplate hides what each test checks and drifts between files. Tests such as MessagesTest should read as short steps through shared helpers.

In messagesPanelShowsConversations, the other user is made with app.server.users.create("13800000002", "x"), and "小红" is then put into userNickname afterwards. After tapping btn_ignore, the test waits with TestApp.until on ShadowToast.getTextOfLatestToast() equal to "已清空消息". Both are idioms that other tests repeat: ChatRoomTest creates its peer the same way, and the toast wait is likely copied wherever a toast is expected. I'm moving these into TestApp so each test states intent only. app.user(phone, key, value...) creates a user with the given fields already set. TestApp.toast(text) waits until that toast appears. With the ShadowToast import gone, this file no longer depends on the shadow directly.

The helpers should keep the old behaviour. app.user must set the nickname before the conversation list reads it, as the in-place put did. TestApp.toast should still poll with until rather than check once, because the clear happens asynchronously. The test itself should still prove that "小红" is listed and that "你好呀" disappears once the clear is confirmed.